The offer details screen binds its text views through TextViewBinder using opaque arguments. Some calls pass a bare 4 for the empty-text visibility. Others go through a mask-and-marker helper, bindText$default with "0, 2, null", and a comment is needed just to explain what those calls mean. A reader cannot tell at a glance which views hide and which keep their space when text is missing. The calls should state that intent directly, and the screen should behave exactly as it does now.

OfferDetailsActivity calls TextViewBinder.bindText for the usage text with a literal 4 as the visibility to apply when the text is empty. 4 is the value of View.INVISIBLE, so that view keeps its layout space. Expiration, caption, header and body go through bindText$default with a visibility of 0, a mask of 2 and a null marker. Because bit 1 is set in the mask, that helper substitutes View.GONE for the visibility. Those views therefore collapse when empty. Neither form is readable, and the helper only exists to emulate a default argument.

I'll write the constants out. Both usage bindings get View.INVISIBLE and the other four get View.GONE, passed straight to bindText. That keeps behaviour identical and makes intent visible. With no callers left in this file, I'm removing bindText$default from TextViewBinder, along with the explanatory comment here. I'm explicitly passing GONE rather than relying on any overload default, because GONE and INVISIBLE are mixed on this screen. I still need to search the project for other bindText$default callers before deleting it.

A test should pin down that with empty text, the usage view ends up INVISIBLE and expiration, caption, header and body end up GONE. With non-empty text, each view should be VISIBLE and show the given text.